The report (inform) screen no longer builds against the current picture-selector library and the reworked media adapter and base classes. The other screens that use the picker (avatar selection at registration, banner and avatar in user settings) are being brought in line too. This screen should compile again and behave as before. Once any video is chosen, the picker offers only video, so images and video are never mixed. Video items show their duration. On submit, the screen still recognises whether it is sending a video.

Today InformActivity checks `media.isVideo` in two places. One is the picker's `add()` callback, which narrows `ofType` to video when any existing item is a video. The other is `needUploadAndReport()`, which decides whether it is reporting a video. The activity also reads `informMediasAdapter.medias` and registers its callbacks through `setOnClickListener(...)`. The library and adapter have probably moved: `isVideo` no longer seems to be on `LocalMedia`, the adapter exposes `getMedias()`, and its listener is a settable `onClickListener` property. `OnResultCallbackListener` is generic over non-null `LocalMedia`, so the `LocalMedia?` type arguments no longer match.

I want the video test to be the same one the adapter now uses, so the count cap, the duration label and the activity cannot disagree. So I'll use `PictureMimeType.isHasVideo(media.mimeType)` everywhere instead of writing my own mime-string check. Whether it copes with a null or empty `mimeType` still needs a look; I expect it to return false, which is how a missing flag behaved before. The `islandPath` accessor now comes from the ui extensions package, so the file needs that import. The callback becomes a property assignment, with the closing bracket adjusted to match. `getMedias()` still drops entries whose `islandPath` is empty, so `medias` behaves as before.

The `result.isNullOrEmpty()` guard stays, because the list itself may still be null. A test should check three things. After one video is picked, the next `add()` opens a video-only picker. With only images, `needUploadAndReport()` takes the image path. `medias` leaves out items with no local path.